The method-name maps in StringTable have meaningless ordinal names like primaryMap and quinaryMap, with only comments saying which listener each serves. Call sites are hard to read, and it is easy to pass the wrong table. The maps should be named after the listener they describe.

StringTable holds four maps built by table(...) from listener method names. Their names are primaryMap, secondaryMap, quinaryMap and senaryMap, and only a comment above each says that it belongs to VideoListener, BannerListener, FullScreenListener or AdCallback. A call such as ReflectCalls.createProxy(listener, name, StringTable.quinaryMap) does not show which listener's methods it expects. That hurts here in particular because secondaryMap and quinaryMap hold the same six names, so a mix-up would go unnoticed. I will rename the fields after their listeners, for example fullScreenListenerMethods. The names then say what the comments said, and the comments can go.

The contents of the maps and the table helper stay exactly as they are. This is a pure rename. Every reference has to be updated, including ReflectCalls callers elsewhere in the project, which still need a look. In ReflectCallsTest the proxy test should switch to the FullScreenListener table and keep checking the same things: that onReward and onClosed are forwarded, and that createProxy returns null for an unknown class or a null target.